When a long chat opens, it should land on the newest message and stay there while older pages load in the background. Today an older page arriving can push the view away from the bottom, so the reader loses the latest message they just opened the chat to see.

In ChatList, a LaunchedEffect keyed on the first row's key handles older pages arriving at the top. It only acts when restoreKey holds the key of the row that was on top. In that case it scrolls that row back into place and clears restoreKey. When no restore is pending, it does nothing. If the reader has just landed at the bottom and an older page is prepended quietly, the list can end up away from the newest row. Following the last key does not help, because the last row has not changed.

I want to read whether the reader is at the end, meaning landed is true and state.canScrollForward is false. I read this during composition, before the new rows are laid out, so it reflects the old position. Then, when there is no restoreKey and the reader was at the end, I scroll to header plus rows.lastIndex. A restore still takes priority.

The test should seed a long chat with several older pages that arrive together once the newest page is on screen. It should then check that the newest message is still displayed and that the day dividers are present.